The EAN-13 reader and writer refer to the middle guard pattern by different names, and the reader asks the row for its width through a method that no longer matches the row type's API. Both should use the shared, consistent names so the barcode code compiles and stays in sync.

Right now Ean13Reader reads the row length with img.getWidth() and finds the middle guard with OneDReader.MIDDLE_PATTERN. The writer uses OneDReader.MID_PATTERN for the same pattern, so there are two names for one constant. I am settling on MIDDLE_GUARD_PATTERN because it pairs with START_GUARD_PATTERN. Since the reader and writer share this constant, both need to use it in the same step, or one of them breaks. The row type's length accessor is probably being changed to getSize() elsewhere, so the reader should call that. I could keep an alias for the old constant names, but that would leave the naming as confusing as it is now. The writer is also moving from PatternWriter helpers to AbstractBarcodeWriter.

The `rowOffset < width` loop bounds do not change. I still need to check other callers of the old constant names and of getWidth. A round-trip test is worthwhile: encode a valid EAN-13 with the writer, decode it with the reader, and confirm the digits match, including the first digit that is inferred from parity.